The zoom image controller uses opaque names for its lifecycle wiring: lifecycle callbacks called `d` and `f`, an observer registered through `a`, and dialog listener calls that no longer match the view's listener API. It should read and compile like the other product-detail controllers, attaching in onStart and detaching in onStop.

Today `ZoomImageFragmentController.observeLifecycle` registers an anonymous `DefaultLifecycleObserver` through `lifecycleOwner.a(...)`. In `f` it calls `addListener` on the `RealZoomImageDialogView`, and in `d` it calls `removeListener`. The class comment describes this in terms of those same single-letter names, which tell a reader nothing. `DefaultLifecycleObserver` only calls the methods it declares, so with these names the callbacks probably never fire. The dialog view's listener methods also seem to have moved to `addItem`/`removeItem`, matching what the sibling controllers now use.

I'll rename the registration to `addObserver` and the callbacks to `onStart` and `onStop`, and switch the dialog calls to `addItem` and `removeItem`. The attach-on-start, detach-on-stop pairing stays the same, and the comment will name the real callbacks. `ProductDetailController`, `SimilarProductController$1`, `SizeChartController` and `FashionDetailController` are getting the same kind of rename, so this stays consistent with them. A test should drive a lifecycle through start and stop and check that the controller is registered with the dialog view after onStart and gone after onStop.